The test that checks the Basic skin for Program Management › Programs currently runs on the shared harness Application. It logs the admin in and swaps that instance's style sheet in place, then tries to put things back afterwards. This makes the test depend on, and change, state that other tests share. It does not show the real situation the test claims to cover, which is an administrator who holds a program role and PGM and has signed in again. The test should build and sign in a fresh application for that user, and leave the harness exactly as it found it.

Right now the test grants the program administrator role, takes Application.getInstance(), and calls setLoggedIn on it with the user id that withSuiteApps(user("admin")) returns. It saves the current StyleSheet, installs GladdenStyleSheet, and builds a ProgramManagementModule. In the finally block it deselects the module and restores the saved skin. Everything happens on the harness instance. So login state, selection state and anything the module caches stay on an object that other tests reuse, and restoring the skin only undoes part of that. The scenario is also not a real fresh sign-in, so the test may pass or fail for reasons unrelated to what a user who signs in again would see.

I want the test to run against a new application. I'll remember the harness instance, call createApplication(), set the new one with Application.setInstance, and doInit it. I'll call inPgm() so PGM is active, and point PersistenceService at the new app's persistence service. Then I log in as AdminUser.getInstance().getUser() and apply the Gladden skin. The module is created only after all of that, so it sees the signed-in state. I keep withSuiteApps(user("admin")) before this so the admin has the suite apps, but I drop its return value because the login now goes through AdminUser. I should probably check that these two resolve to the same user.

Cleanup becomes simpler. I don't need to deselect the module or restore the skin, because the fresh app is thrown away. What I do need is to close the PersistenceService instance I installed and restore the harness with Application.setInstance(harness). Both go in the finally block so a failed assertion can't leak the temporary app. The module construction moves inside the try, so a failure there is cleaned up too. The StyleSheet import is no longer used, so it goes. PersistenceService and AdminUser need to be imported.

The assertion stays the same: after selectSubModule on the Programs sub-module, pgm.getContainer() must be an ancestor of programs.getContent(). What I'm pinning down is that a fresh sign-in in the Basic skin places the Programs list below the buttons, without relying on the harness's earlier state.